When the favourites (collection) screen is shown again, for example on a new main screen, the shared fragment instance keeps its old paging state. The list is emptied, but the next fetch continues from where paging left off instead of page 1, so the first rows are missing. Its error popup also keeps reusing a dialog built for the earlier screen. Each showing should start a fresh list from the first page and show errors on the current screen.

CollectionFragment is a singleton held until releaseInstance(), and its doc comment says its dataList and paging fields carry over when it is shown again. initData() replaces dataList with a new empty list and calls loadMoreData(), but it leaves the paging counters alone. So the request asks for the page after the last one loaded, with a stale total, into an empty list. I want initData() to reset paging before loading. clearData() already seems to be the place that resets page number and total, so I'll call it right after the list is replaced rather than resetting the fields one by one here. I still need to check that it doesn't also touch something that initView() depends on. The class comment must then say that showing the fragment again empties the list and restarts from page 1.

The same carried-over state affects alertMsgDialog. popupMsg() builds it once with getActivity() and reuses it, so after a new view and activity it would still be tied to the old screen. Setting it to null in initView(), after viewMsgPop is inflated again, lets popupMsg() rebuild it on the current view. Its comment should say "once per initView()". The sibling fragments (history, gift, integral, my) share this dialog pattern and need the same reset. The test should show the collection tab, then remove and re-add the same instance. It should check that rows from the first page show up again with the load-more footer text, not an empty or skipped page.